The binding classes, RecyclerBinding2 among them, implement an interface and look up children through a helper whose names, a_2 and b_2 in package c3, are unclear. They should use the standard AndroidX view-binding contract and child lookup, so the classes are readable and work with ordinary view-binding code.

Today RecyclerBinding2 implements c3.a_2. Its bind method finds the required RecyclerView under id 2131363481 by calling b_2.a(rootView, id), casts the result, and throws a NullPointerException that names the missing resource when the lookup returns null. I can't tell what a_2 and b_2 are from their names. The other bindings (CancelListBinding2, ListPageBinding5, ChatItemBinding, RecyclerHeaderBinding, CloseableListBinding) use the same pair, so I want to move all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way any code written against ViewBinding can take these classes.

In this class the change is small: swap the two imports, the implemented interface, and the single lookup call. The cast, the null check and the exception message stay as they are. I still need to confirm that a_2 asks for the same getRoot() method that ViewBinding needs. I also need to confirm that b_2.a searches every descendant below the root, but not the root itself, just as findChildViewById does. If it doesn't, lookups could start returning null. Once no binding refers to c3 anymore, I should check whether any other code still does. A test should check two things: binding a layout that contains the RecyclerView fills the field, and binding one without it throws the same "Missing required view with ID:" message.